The ink particle constructor keeps its random colour scaling factor in a local named `h`, which says nothing about its purpose. Readers have to work out that it darkens or brightens the particle's colour. Give it a descriptive name so the colour setup reads clearly, with no change in behaviour.

In the InkParticle constructor, a random value from `field_3840.method_43057()` is scaled by 0.4 and shifted by 0.6, so it probably lands between 0.6 and 1.0. It is then passed, together with each component of `parameters.getColor()`, into `method_33076` to set the three colour fields. The local holding that value is called `h`. Since it acts as a per-particle brightness multiplier applied to the ink colour, I am renaming it to `brightness`. I am not changing the arithmetic or the calls.

I could pull the expression out into a helper or a constant, but that would add structure for a single three-line use. A rename is enough and keeps the behaviour exactly as it is. Other files in this change may touch related code, but this edit does not depend on them. No new test is needed. If there is a test, it should only confirm that the colour channels still come out in the same range as before.